Several mapping functions that turn an HttpResult into a stream return a wrapper type called ApiRequestBuilder instead of RxJava's Observable. The type is imported from a different package in nearly every file (api, stream, reactive, observable, observables), and its factory is named inconsistently: sometimes `of`, sometimes `just`. These functions feed `flatMap` chains and are meant to hand back plain RxJava streams. We want each of them to return a real RxJava 3 Observable. Error and success behaviour must stay the same: a negative code becomes a DYException with the server message, and anything else emits the parsed model.

In BundleAdapter, `apply` casts its input to HttpResult and switches on `kind`. For the product detail branch, branch 3, and the default SKU branch, a negative `code` produces `ApiRequestBuilder.error(new DYException(httpResult.message))`. Zero or positive codes produce `ApiRequestBuilder.of(...)` wrapping either a ProductDetailModel parsed through Gson or a ProductSkuModel from `GoodsTypeUtils.parseSkuInfo(httpResult.data, 2)`. The SKU model takes `tips`, and in the default branch also `goodsInfo`, but only when the JSON has those keys. The local `mapped` is declared as ApiRequestBuilder. So this Function gives a `flatMap` something that is probably not the Observable RxJava expects.

The fix is to use `io.reactivex.rxjava3.core.Observable` directly. `Observable.error` replaces the error factory and `Observable.just` replaces `of`/`just`, and `mapped` gets the Observable type. I could instead keep the wrapper and make it extend Observable. But the same name is imported from five unrelated packages, and the factory names already disagree between files. Going straight to RxJava removes the indirection and matches the `io.reactivex.rxjava3.functions.Function` this class already implements.

The same switch is needed wherever the wrapper shows up: ConfirmIntentFactory, DurationFormatter, ResponseMapper, BasicLibInitializer, UploadViewModel, BaseWebViewJsInterfaceCallback, LoginUtils, and the `getUserProfileObservable` flatMap in FishCommLinkUtil, including its generic signatures. Some callers use more than the plain factories. BaseWebViewJsInterfaceCallback calls `subscribeNext` and `toRequestBuilder()`, and `ApiRequest.createObservable()` must now return something that can be assigned to Observable. I still need to check those helpers. The behaviour to keep includes three edges. `code == 0` counts as success, not failure. A missing `tips` or `goodsInfo` key leaves the model's default in place. A wrong input type still fails at the cast, before the switch is reached. `Observable.just` rejects null, so if Gson parses a JSON null `data` into null, the stream now fails instead of emitting. That is worth keeping in mind.

A test should feed each `kind` an HttpResult with a negative code and assert the Observable errors with a DYException carrying that message. It should feed code 0 and assert one parsed model is emitted before completion. It should also cover SKU payloads with and without `tips`/`goodsInfo`, checking that the fields are set only when the keys exist.